The forecast list item updater still builds on the app's own 15-day forecast bean. The weather data now arrives as the shared tools library's forecast bean, so the updater needs to bind from that type. Otherwise the daily weather icon is not set from the incoming data.

Today ItemLayoutUpdater imports Forecast15DayBean from the weather app's model package. It passes bean.daytimeWeather to IconHelper.setIcon to pick the daytime icon for R.id.iv_weather_icon, then fills the description text view. The forecast data now comes as WForecast15DayBean from the obraren tools library, and there the daytime weather field is named dayWeatherType.

I import WForecast15DayBean under the alias Forecast15DayBean. That way the class signature and any other references in this file can stay as they are, and I don't have to rename the type everywhere. The one field whose name differs is the icon argument, which becomes dayWeatherType. I still need to check that every other field this updater reads exists under the same name and type on the library bean. The type of dayWeatherType also has to match what IconHelper.setIcon expects. Callers that build the list probably have to pass the library bean too. A test should bind an item and check that the icon follows dayWeatherType.